In the selected-stocks search, typing a key that matches no stock currently pops up an error dialog, because the server sends back an empty answer that is reported as a failure. A search with no hits should be handled as "no results", without an error.

At the moment every onFailure in this search callback in MyStockSelectedFragment calls DialogUtil.showCenterImageTitleDialog with errMsgStr and default_error_IMG. When no stock matches, the network layer probably reports an empty body as a failure carrying the NET_CONNECTION_EMPTY code from NetworkErrorCode. So a valid empty result shows up to the user as an error. I intend to check errMsgCode against NetworkErrorCode.NET_CONNECTION_EMPTY.getCode() at the top of onFailure and pass the case on to onSuccess(null), so the existing success path shows the no-match state. Other failure codes will still show the dialog.

I am not changing the network layer's handling of empty answers, because other callers probably depend on it. I still need to confirm that onSuccess handles a null argument without crashing and that it clears or empties the list. A test should check that the empty code shows no dialog and leads to an empty result, and that other codes still show the dialog.